GetProductIdsByWebIdQuery still wires itself up through the old Java-style accessors: `.instance` singletons, `getType()`, and `root()` getters. The adapter and selection holders it depends on are moving to plain Kotlin objects and properties. The query should use those directly so it keeps compiling and stays consistent with the sibling product queries.

Right now the query reaches its dependencies in three old ways. It gets its response adapter through ProductIdsAdapters.Data.instance.obj(). It builds the root field with QueryType.getType() and ProductIdsSelections.root(). It serializes variables through GetProductIdsByWebIdQueryAdapter.instance. GetProductIdsByWebIdQueryAdapter is becoming a Kotlin object, so there is no instance to go through. The sibling queries, GetProductMasterIdByVariantIdQuery and GetProductIdBySCodeQuery, use QueryType.type and are moving to named adapter objects.

I'll point adapter() at ProductIdsAdapters.ProductIdsQueryAdapter and selections at the ProductIdsSelections.productIdsQuery property. I'll use QueryType.type and call toJson on the adapter object directly. I keep the response wrapping, so obj() stays. The holders for these names probably still need a look to confirm they exist with those exact names. A test should check that serializing variables writes "webId" and that parsing a sample response through adapter() still yields Data.